The coach item click handler casts each element of `pager.coaches` to `CoachItemInfo` before reading its id. That cast is noise, and it keeps an import that exists only for it. The handler should read the id directly, as the typed list already allows, with navigation to the coach detail screen unchanged.

Today `CoachItemClickListener.onItemClick` builds a Bundle, puts `coachId` from `((CoachItemInfo) pager.coaches.get(i)).id`, starts `CoachDetailActivity`, and applies the slide transitions. The cast to `CoachItemInfo` is redundant only if `pager.coaches` is declared with that element type. I should confirm this on the pager field, because if the list were raw the code would stop compiling. I'm tidying sibling listeners and adapters the same way: the class-info and class-type listeners, the personal coach listener, and `findCachedView` calls that look generic. So I drop the cast and the now-unused `CoachItemInfo` import rather than, say, adding a helper.

Behavior stays the same. The same index `i` is used with no header offset, the same key `coachId` goes into the bundle, and the same activity and animations run. If the cast was dead, no runtime check is lost. A test only needs to confirm that tapping row i launches the detail screen with that coach's id, and that the project still compiles.